Tidy the VideoListAdapter constructor. Its context parameter has an unclear name, `context2`, and it keeps a local copy of the app instance that nothing ever reads. Clean this up so the constructor is easier to read, with no change in behaviour.

The constructor takes a Context named `context2` and assigns it to the `context` field. If it is null, it falls back to `LyricalVideoApp.instance`, and then builds `FavouriteStore` and `PrefsHelper` from the field. Partway through, it assigns `LyricalVideoApp.instance` to a local `lyricalVideoApp` that nothing reads. That is dead code, and the odd parameter name makes the null check harder to follow. I'll rename the parameter to `context` and drop the unused local.

Once the parameter shadows the field, the assignment and every later use have to go through `this.context`. The lines after the null check already do, so the fallback still reaches `FavouriteStore` and `PrefsHelper`. The null check itself should test the parameter, which it does under the new name. Nothing outside the constructor changes. A test could construct the adapter with a null context and check that the application instance is used, and also with a real context to check it is kept.